Toast settings sent from Flutter over the toast channels (show, show-and-dismiss-others, hide, hide-all) cannot be decoded on Android. The shared message codec only understands its old custom message type. The host toast API needs to receive and send toast settings correctly, or toasts never show.

Today PhotoMessageCodec extends StandardMessageCodec and gives one custom type a tag. On read it takes the payload under that tag, and if the payload is a list it builds a CustomMessage from it; anything that is not a list decodes to null. On write, a CustomMessage gets the byte 128, which reads back as the -128 tag, so reader and writer line up. The toast host API takes its codec lazily from PhotoMessageCodec. So settings arriving for schedule or replace come out as the wrong type, and the API's cast fails. The fix is to point both the read and write branches at PlatformToastSettings. I keep the tag, the list check and the null fallback as they are.

I could write a separate codec object the way KeepAliveApiCodec is built. But the toast API already refers to PhotoMessageCodec, so retargeting it keeps that single reference valid. PlatformToastSettings needs a fromList and a list form whose field order matches the Dart side. Anything else that still uses CustomMessage through this codec needs a look. A test should round-trip a settings value through the codec, check that a non-list payload under the tag gives null, and check that plain values still go through the standard codec.